The list-row divider used between entries in several sheets and list screens (tabs, users, blocked users, candidates, links, roles, notification levels) is drawn through a helper with an unclear, cryptic name, j.d_2.A. This makes the call sites hard to read and maintain. The divider should be reached through a clearly named shared widget helper, with no change in how the rows or dividers look or behave.

Right now every list here draws a divider between rows by calling j.d_2.A(composer, key, composer, 0, false). It only draws one when index > 0 (or position > 0), in the tab case when index < rb.s_2.g(tabs), and in the blocked-users case when blockedUsers is not empty. Otherwise it opens and closes an empty group with its own key through composer.a0 and composer.p(false). The same call appears in this file and in ScreenContentLambda, RoleListContent, ContentRenderer and EmptyStateRenderer, and the call itself does not say that it draws a divider. I'm pointing all of them at app.widgets.ServerScopeUtils.divider with exactly the same arguments. I'm not inlining the body at each site or adding a wrapper per file, because a single named entry point keeps the group keys and argument order the same everywhere. The new helper has to do exactly what j.d_2.A does, starting its group with the passed key and closing it, so the group count stays balanced just as the existing comments describe.

The call sites need to change together. If a call were missed, j.d_2.A would still have to exist for it, so I need to search the project for any remaining callers. I'm keeping the keys unchanged, for example 391334015, -742832579, -1304850231 and 1919693549, because changing them could disturb recomposition identity. A test should check that a list of n rows still shows n-1 dividers and that the blocked-users section adds its trailing divider only when the list is not empty.